The AttrListEntity parcelable wrapper, like several sibling wrappers, builds its CREATOR from a separately named class, AttrListEntity$$Parcelable$1, whose purpose and origin are unclear. Each wrapper should define its own creator so the code builds cleanly and Android can still unparcel these objects.

Right now CREATOR in AttrListEntity$$Parcelable is just `new AttrListEntity$$Parcelable$1()`. It relies on a class I would rather not depend on, and it is probably not reliably defined in the sources. Meanwhile, the `Parcel` constructor already does the real work by calling `PGUtils.read`. One option is to write a top-level or nested class with that `$1` name, but that name collides with what the compiler generates for anonymous classes. So I'll make CREATOR an anonymous `Parcelable.Creator<AttrListEntity$$Parcelable>`. Its `createFromParcel` delegates to the existing constructor, and `newArray` returns a correctly typed array. This needs an `android.os.Parcel` import here.

The field keeps the exact name CREATOR and stays public static final, because Android finds it by that name. `newArray` slots start null, which is expected. The same rewrite applies to the sibling wrappers such as SkuListBean, SubAccount and GoodslistEntity. A test should parcel an instance, rebuild it through CREATOR, and check that the fields survive the round trip. It should also check that `newArray(n)` has length n with all entries null.